Outgoing alias messages stop at "sent" today. The sender has no way to tell whether the peer's device actually received a message, or whether the peer has opened the conversation. The peer should acknowledge messages, so the sender sees the status move to "delivered" when a message arrives and to "read" once the recipient opens the thread. The tests should cover this progression end to end.

The repository test currently sends "hello" from A to B and asserts right away that A's stored message has status "sent". It then waits for B's thread preview and checks that exactly one event on the relay is p-tagged to B. Once B sends receipts back, that status is no longer stable. It can flip to "delivered" at any moment after B receives the message, so asserting "sent" would be racy. I rename the test to mention receipts. I drop the immediate "sent" check and keep the relay count check. Then I poll A's single message with waitFor: first for "delivered", then for "read" after calling b.markRead with A's pubkey. That pins down that arrival alone produces "delivered" and that only opening the thread produces "read".

The retry test has the same race. After connect(a) and a.retry(failed), the message may already be "delivered" by the time it is read back. So I assert only that the status is no longer "failed", which is the property the test really cares about. One thing to keep an eye on: receipt events probably also travel through the relay. If they carry a p tag for A rather than B, the count of events tagged to B stays at one.